When the report screen opened from a home row's missed-score area fails on its first load, it stays on the empty content view and only shows the error in a dialog. Once the dialog is dismissed, the user has a blank list and no way to try again except leaving and reopening the screen. A failed first load should show the error state with its retry action, and retrying should load the report. A failed refresh over an already shown list should keep that list visible.

Today the error callback in ReportActivity always sets the MultiStateView back to CONTENT and then pops a dialog with the error text. That is fine when a list is already on screen, because a transient failure should not hide data the user can read. On the first load, though, nothing is there, so CONTENT is just an empty screen. The view already has an ERROR state, and the test expects it to hold a tv_retry control, so the fix is to decide by whether the list has data. I set ERROR when items is empty and CONTENT otherwise, and I keep the dialog in both cases. I prefer this to always switching to ERROR, which would throw away a visible report over a failed refresh. I also prefer it to keeping CONTENT and adding a separate retry, because the existing error view already offers one. I still need to confirm that the retry handler reloads and moves the view to CONTENT on success.

For the home test I make the fake server go offline before tapping ll_miss_score. I then check that ReportActivity opens with courseid 1 and wait for msv_knowledge_points to reach ERROR. The offline flag is reset in a finally block so a failed assertion cannot leave later steps offline. After that, tapping tv_retry in the ERROR view should bring the state to CONTENT. This pins down both halves: the failed first load lands on ERROR, and retry recovers.